The operator-list adapters across the recharge screens each name the row item differently in getView (getSet, lablist, dataadapter, moe, val). That makes them harder to read and compare side by side. The row item should have one consistent, descriptive name everywhere, and no screen's behaviour should change.

In the postpaid operator adapter, getView takes values1.get(position) into a final local called getSet. It uses that local to load the image URL with Glide, to set the company name text, and, inside the click lambda, to read the name, mcode and image URL before writing them to shared preferences. The sibling adapters do the same thing under different names. I want one name, model, in every one of them, so a reader can tell at a glance that these adapters are the same pattern.

This is a pure rename, kept inside each getView. I leave the local variables in the listener (M_name, M_code, M_Imgs) and the preference keys as they are, so stored values and behaviour do not change. The lambda captures the local, so it has to stay final or effectively final. The other adapters get the same treatment. No new test is needed beyond confirming the build compiles and that tapping an operator still stores the same values.